When the sponsor list request fails or the server returns a failed status, the blocking "Loading..." dialog never closes. It cannot be cancelled, so the screen is stuck with no explanation. A failed response should close the dialog and tell the user what went wrong, so they are not trapped on a frozen screen.

In onTaskCompleted the dialog is dismissed only inside the success branch, after the adapter and layout manager are set. If the response fails isSuccess, nothing happens. The background task also turns any exception into e.getMessage(), which can be null or vague. That text then fails isSuccess, so a network error probably leaves pd showing forever, because setCancelable(false) blocks back-press dismissal. I'll add an else branch that calls pd.dismiss() and shows getErrorCode(response) through Data.showMessage. I won't make the dialog cancelable, because the user should get a real error rather than have to escape a hung screen. Switching to e.toString() keeps the exception class in the text, so the response is never just null. The comment about when the dialog closes needs updating to match. I'll also make the RecyclerView field non-static, since a static view reference outlives the activity.

ShopActivity has the same bug and gets the same fix. A test should check that a failing response dismisses the dialog and shows the error message, and that a successful response still populates the list.